The challenge-setup dialog in the Lianmai flow no longer builds against the current arena input widgets. The edit field's focus callback, its listener hookup and the quick-input adapter's text-field binding have all changed shape, so the dialog's listeners and setup calls no longer match. I want the dialog brought back in line so the module compiles, with behaviour unchanged. The name field should still hide the quick-input row. The process-punishment and result-punishment fields should still show their configured suggestions on focus, or hide the row when there are none.

The dialog declares two anonymous ArenaEditView.OnFocusChangeListener objects. hideFocuseListener hides layoutFastInput whenever a field gains focus. focuseListener shows the row through notifyFastInput when the field's fastInputList is non-empty, and hides it otherwise, including on focus loss. In init, the listeners are attached with setFocusChangeListener(...). notifyFastInput binds the adapter with fastInputAdapter.setEditText(editText) and then calls setNewData(fastInputList). Both onFocus overrides and notifyFastInput take the list as List<String>.

The problem is that the callback and setter shapes on the widget side have moved. The interface's onFocus probably now declares fastInputList as MutableList<String>. If that interface is declared in Kotlin, an override must match the parameter type exactly, so an override typed as read-only List<String> no longer counts as an override. In the same way, if the listener on ArenaEditView and the adapter's editText are now Kotlin properties, setFocusChangeListener and setEditText cannot be called from Kotlin. Only property assignment works. Several neighbouring dialogs are being adjusted at the same time for renamed APIs and moved packages, so this looks like the same kind of build repair.

I will change both onFocus signatures to take MutableList<String>, and assign focusChangeListener and fastInputAdapter.editText as properties. notifyFastInput's parameter also has to become MutableList<String>. It receives exactly what onFocus hands over, and setNewData probably expects a mutable list. Keeping the parameter as List and copying with toMutableList() would also compile. But that adds an allocation on every focus change, and it departs from the widget's own contract, so I would rather match the type straight through. The hint text, the way config.arenaProcessPunishment and config.arenaResultPunishment are added to each field's fastInputList, and the show/hide logic all stay as they are.

One point needs a look. Passing the field's own fastInputList into setNewData probably lets the adapter hold that same list instance. Anything the adapter does to its data could then change the field's suggestions. That sharing probably existed before as well, but the mutable typing makes it more visible, so the adapter's use of the list is worth checking. A test should confirm three things. Focusing editProcessPunish or editResultPunish shows layoutFastInput, with items taken from the config. Focusing editName hides it. A field with an empty list, or losing focus, leaves it hidden. Tapping a suggestion should also reach the field that is currently bound, and switching focus between the two punishment fields should rebind the adapter to the new field.